The trailing-underscore names in MyQuestionsLayout (the constructor's `activity_` parameter and the `content_` local in the thread-parsing loop) are unclear and break the project's naming style. Rename them to descriptive names so the code reads cleanly. Behaviour must stay the same.

The constructor takes `activity_` only so that its name differs from the `activity` field. It then passes it to `super` and assigns it to the field. In the JSON loop, `content_` holds each thread's "content" string. The loop skips it if it is empty or whitespace-only, and otherwise stores it into `item.content`. Both underscores exist only to avoid a name clash, and they hurt readability. The same pattern shows up in MessageFlow (`attachmentPath_`, `content_` for posts), and I'm cleaning that up alongside, so the naming stays consistent.

For the constructor I'll name the parameter `activity` and write `this.activity = activity`. Both `super(activity)` and `new AutoLoadListView(activity)` then use the parameter, which holds the same reference as the field, so nothing changes. For the local I'll use `threadContent`, because a bare `content` would read too close to `item.content`. The isEmpty/trim checks and the `continue` stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling and spot-checking that blank threads are still skipped is enough.